The timestamp stamped onto pictures has two problems. The hour uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The text also sits too high and its top gets clipped at the image edge. It should show a clear 24-hour time and be fully visible.

The time text is built with SimpleDateFormat using "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 3 o'clock in the afternoon prints as 03. Switching to "HH" gives 0–23 and keeps the rest of the pattern unchanged. Adding an AM/PM marker would also work, but it makes the string longer and locale-dependent. A 24-hour clock is the usual choice for a stamp like this.

The clipping comes from canvas.drawText treating its y argument as the text baseline, not the top. With y fixed at 10 and a text size of 50, most of each glyph is drawn above the bitmap. Paint.ascent() returns a negative distance from the baseline up to the top of the glyphs, so passing 10 - paint.ascent() puts the top of the text about 10 pixels below the edge. I'm keeping the existing x calculation, which right-aligns the text using measureText. A test or manual check should confirm an afternoon time prints as 13–23 and that the whole stamp appears in the top-right corner.